In the creations adapter, the view holder parameter of onBindViewHolder has the same name as its class, CreationViewHolder. That makes the bind code hard to read, because each line looks like a static call. Rename it so the adapter is easier to follow, with no change in behavior.

Right now onBindViewHolder takes a parameter named CreationViewHolder, the same name as its type. Every line that reads or sets creationImage, shareIcon or deleteIcon looks like it touches static members of the holder class. The same holder is also passed into CreationClickListener, ShareClickListener and DeleteClickListener. The code compiles and runs, but a reader can't tell a type from a variable at a glance. I'll rename the parameter to holder, which is the usual RecyclerView convention, and update each use inside the method. I'll leave the behavior exactly as it is. The bitmap is still decoded from folder plus the path on every bind. A missing file still gives null and leaves the image empty. That belongs to a separate issue, not to this naming cleanup.

The rename is local to the method, so no callers need to change. The other adapters in the project get the same kind of naming cleanup alongside this one. There is no new logic, so no new test is needed. A bind test, if there is one, should still show that the image, share and delete listeners are attached with the correct position.